AlarmDetailsActivity sets up its details fragment through unclear one-letter calls (m, b, a) and listener names that no longer match the fragment and callback interface. This is hard to read and out of step with the renamed callbacks. The activity should use the standard, readable fragment API and the current listener names.

Today the activity overrides onAlarmCleared, which sends the result and finishes. When it builds the details fragment, it passes the event model bundle with m(args) and runs the transaction with ft.b(...) and ft.a(). It then registers itself through setAlarmClearClickListener and the error listener through setErrorViewClickedListener. The base fragments and the tablet viewer fragment are moving to the real names (setArguments, replace, commit, getActivity, onResume). The callback interface and AlarmDetailsFragment are probably being renamed alongside, to onClear, setClearClickListener and setErrorViewListener.

I am only renaming, not restructuring. The override becomes onClear with the same body, sendResult then finish. The arguments go through setArguments, the fragment goes in with replace into alarm_details_container, and the transaction ends with commit. I am not switching to commitNow or reordering the listener setup, because that would change behaviour. I still need to check that the interface and fragment declare exactly these new names, or the build breaks. A test should confirm that clearing an alarm still returns a result and closes the activity, and that the fragment receives the eventmodel parcel.